The homework submit code refers to Retrofit types under short, unclear names such as `d`, `e`, `o` and `x`, and it imports `SubmitResponse` from a local package rather than the shared library copy. It needs to compile against the real Retrofit API and the shared upload model, so the module builds and stays readable.

Right now `SubmitServiceManager.submitContent` returns `Observable<d<SubmitResponse>>`, where `d` comes from `retrofit2.adapter.rxjava2`. `SubmitService` marks its methods with `@o`, `@e`, `@x` and `@retrofit2.b.d`. These names are unclear and probably don't resolve against the Retrofit artifacts the build actually uses. The wrapper is evidently the RxJava2 adapter's `Result`, since `ReportRequestPresenter` reads it through `a().f()`. So I'm switching the return type to `Result<SubmitResponse>`. The interface annotations become `@POST`, `@FormUrlEncoded`, `@Url` and `@FieldMap`, which keeps the per-call URL and the form-encoded string map as they are.

`SubmitResponse` also moves to `com.iflytek.icola.lib_base.net.upload.vo`, and `ISubmitView` and the submit presenter need the same import or the types won't match. I'm only touching imports, annotations, generic types and the wrapper's accessor calls here. The call to `getSubmitHomeWorkInfo(NetConfigs.SUBMIT_HOMEWORK, request.getParams())` stays as it is. A compile check plus a test that confirms submission still posts form fields to that URL should be enough.